When the scheduler's worker is asked to run a task after a delay, the delay is ignored and the task runs right away. Anything that relies on delayed scheduling, such as timeouts, retries with back-off or debounced work, fires too early. Delayed tasks should wait for the requested time, and tasks with no delay should still run promptly. The scheduler should also hand out this executor-backed worker as its worker. Errors from a rejected submission should keep going to the global error handler, and the call should still return the disposed result.

Today the `ResultCallback(Runnable, long j, TimeUnit)` method in `RequestManager2` wraps the runnable through the schedule hook and builds a `postMessage` from it. It then always calls `executor.submit(postmessage)`. Both `j` and `timeUnit` are accepted but never used, so every task runs as soon as a thread is free. That is the whole bug. If the executor throws `RejectedExecutionException`, the exception goes to the error hook and the method returns `ExceptionHelper.INSTANCE`. That handling is fine and should stay.

The executor is built from the thread factory as a `ScheduledExecutorService`, so it can already delay work. I will pick the call by the delay value. When `j <= 0L` I keep `submit`, so immediate tasks take the same path they take now and skip the delay queue. Otherwise I use `executor.schedule(postmessage, j, timeUnit)`. Always calling `schedule` would also work, but the branch keeps the zero-delay path exactly as it is. Negative delays fall into the immediate branch, which is the sensible reading of a delay in the past. The returned future still feeds the same later handling.

Around this fix I am also tidying the class. `RequestManager2` should extend the worker type `zoomTo.getDrawableState` rather than `setPanningGesturesEnabled.ResultCallback`. That lets the scheduler `getMustChangePassword` return `new RequestManager2(this.threadFactory)` from its `ResultCallback()` in place of `ThreadWorker`, so callers get the worker that honours delays. The executor factory and the hook calls move to clearer plugin and executor helper names. Every place that currently calls `BatchResultToken.dispatchDisplayHint` for wrapping or error reporting needs the same swap. That includes the tracked variant that takes a `setProgressDrawableTiled` and builds an `onGetPositiveButtonString` task. Whether that variant handles its own delay correctly still needs a look.

Tests should pin down the following:
- A task scheduled with a positive delay does not run before the delay has passed, and does run after it.
- Zero and negative delays run promptly.
- After the executor is shut down, scheduling reports the rejection to the error handler and returns `ExceptionHelper.INSTANCE`.
- The scheduler's `ResultCallback()` now produces a `RequestManager2`.